The product list screen cannot start its product search as a launchable coroutine block. ProductSearchCoroutine only wraps the view model, so the screen's debounced text search for a group and generation has no way to run. Searching while typing should load matching products again.

Today ProductSearchCoroutine is a plain class built from a ReportViewModel2. Its suspend helpers, such as loadGroups, are only reachable when a caller already holds an instance. ProductListActivity probably starts its search as a block taking a CoroutineScope, using the arguments (delay, viewModel, groupId, text, generation, null). Nothing accepts that shape, so the search never runs. The sibling classes ProductListLoader, StatusSortCoroutine and PersonSuspendTask are becoming suspend (CoroutineScope) -> Unit blocks with an ignored completion argument, and I'll follow the same pattern for consistency.

I'll have the class implement the suspend function type. I'll keep the existing one-argument constructor, which ProductListLoader still uses, and add a secondary constructor that stores a lambda calling the top-level loadProductList with those values. invoke runs that lambda if one is set. A one-argument instance has no search, so invoke does nothing. This keeps loadGroups-style use unchanged. A test should check that the six-argument form calls loadProductList with the same delay, group, text and generation, and that invoking a one-argument instance has no effect.